The phone-entry screen in AuthActivity is hard to follow because of single-letter names. The editor-action callback takes an integer called `i`, and the `enter()` method keeps the cleaned-up phone number in a local called `p`. That local is then validated, sent with the auth request and passed to the next screen. Rename both to descriptive names so the login flow reads clearly, without changing any behaviour. This is a readability-only cleanup, so the submit and navigation logic must work exactly as it does now.

The phone field's OnEditorActionListener submits when either a hardware Enter key event arrives or the action id equals EditorInfo.IME_ACTION_DONE, and it returns false so default editor handling continues. That id is currently named `i`, which hides that it is an IME action id. In `enter()`, the result of Utils.cutPhoneNumber on the field text is stored in `p`. It is checked for length 10, passed to Request.sendAuth, and put as the "phone" extra for either AuthSmsActivity or AuthNameActivity, depending on isReg.

I'll rename `i` to `actionId`, which matches the meaning of the callback parameter, and `p` to `phone`, which matches the intent extra key it ends up in. I'm only renaming. The mixed && / || condition in the listener has no parentheses and relies on precedence. Adding them, or tightening the check, would be a behavioural decision and belongs in a separate change. The same goes for the magic length 10 and the progress bar id taken from the gms R class; both stay untouched. Both variables are method-local, so nothing outside this file depends on them. The lambda in `enter()` captures `phone` exactly as it captured `p`, since the variable is still effectively final.

Every use of `p` has to be updated: the length check, sendAuth, and both putExtra calls. A missed one would fail to compile, so the compiler catches it. No new test is really needed. If one is written, it should check that a 10-character number still reaches sendAuth and the "phone" extra unchanged.